Lambdas and composable bodies across the codebase return the unit value through an opaque reference, `ht3.a`, instead of `Unit.INSTANCE`. In this module-detail screen, as in the settings, theme, dialog and event-flow code, that makes it hard to see that these callbacks simply return nothing meaningful. Every place that returns or passes that value should use `Unit.INSTANCE`, so the intent is obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same.

In `ModuleDetailContent`, each tab-select lambda, the readme and release item builders, the composable body, and the `result` local in `invoke(Object, Object)` all return or hold `ht3.a`. The name says nothing about what the value is. The surrounding code treats it as the "nothing" return of Compose and Kotlin-style lambdas. It is also what `EventFlow.emit` returns when the result is not `COROUTINE_SUSPENDED`. The fix is to write `Unit.INSTANCE` wherever `ht3.a` appears. I also change the declared type of `result` from `ht3` to `Unit` so the local matches. I don't want to add a wrapper constant or helper. That would just add a second alias for the same thing.

This only preserves behaviour if `Unit.INSTANCE` is really the same object `ht3.a` referred to. I still need to confirm that before touching dozens of call sites. Callers may compare by identity or check types, and passing the value as a key, for example `xr3.g(..., Unit.INSTANCE)` for a remembered launch or `ge3.a(..., Unit.INSTANCE, handler)` for pointer input, depends on equality staying the same. The same swap has to reach every other file, including the `EventFlow` comment, so no mixed usage remains. Any remaining references to `ht3`, and its imports, need a search afterwards. A test should pin down that the tab select, the card clicks and the event emit still return the unit value and keep their side effects, such as setting `selectedTab`.